The playlist manager receiver drives the audio service, the playlist and the controls helper through methods whose one-letter names (t, b, a, u) say nothing about what they do. Reading the load and expand handling means guessing which call fetches the service's playlist, which compares playlists, which sets repeat mode versus playback order, and which starts the paused-controls blink. That makes the receiver hard to review and easy to break. The receiver and the player it talks to should read plainly, with a clear, documented service contract, and with the load and expand behaviour kept exactly as it is today.

Both branches of the receiver follow the same pattern. First they work out whether the service is playing this playlist: the service must exist, and its playlist must be null or match radio.playlist. Next they take the playlist from Radio61979_PlaylistManager. If there is one, they install it, force repeat mode to OFF, apply the screen's playlist mode, sync and refresh the list, and, when playingThisPlaylist is true, hand the new playlist to the service and ask it to refresh. Only the load branch saves the playlist and calls updateNowPlaying. It also tells the controls helper to blink when the service is paused on this playlist. All of that goes through calls named t(), b(...), a(...) and u(), and the overloaded a() on the playlist is the worst case: one name covers both repeat mode and playback order.

I want real names at the source, not a readable layer wrapped around the cryptic calls. A wrapper would leave two vocabularies for the same operations, and the service is being written as a proper bound and started service anyway. It has named actions and broadcasts, and its tests already call setPlaylist and refreshPlaylist. So the receiver uses getPlaylist, isSamePlaylist, setRepeatMode, setPlaybackOrder, setPlaylist, refreshPlaylist, getState and startBlinking. Apart from those names, the control flow stays the same line for line.

The subtle parts have to survive. playingThisPlaylist must still be computed before radio.playlist is replaced, so the match is against the old playlist. A service with no playlist must still count as playing this one. The null check on audioService must still short-circuit before getPlaylist is called. The paused check still goes through getState() == PlaybackState.Paused, and the controls helper may still be null. In the expand branch there is still no save and no now-playing update.

Beyond this file, the service, Playlist and the controls helper have to expose these names. Any other caller of the old one-letter methods probably needs the same rename and still needs a look. Tests should pin down the service contract. After setPlaylist and refreshPlaylist, play, next and previous should move through the playlist's items and broadcast state changes. For the receiver, a load while the service holds the old playlist should push the new one. A load while the service holds a different playlist should leave the service alone.